The menu sloth screen routes its UI wishes through its own menu-specific handler type, while the other sloth screens use a shared wish consumer. Make the menu holder take the shared consumer type so menu wishes are handled the same way as on the other sloth screens.

Today MenuSlothHolder takes a MenuWishHandler in its injected constructor and keeps it as wishConsumer. The Dagger factories follow that type. MenuSlothHolderFactory keeps a Provider of MenuWishHandler, and MenuWishHandlerFactory builds a MenuWishHandler from the Activity provider. Only the menu screen has its own handler type, even though the shared SlothUiWishConsumer in the ui.sloth package can also be built from an Activity. I want the menu to depend on that shared type so wish handling lives in one place.

The holder only uses the field as a wish consumer, so I change the constructor parameter type, add the import, and leave the name and the other parameters alone. The generated factories have to match. MenuSlothHolderFactory takes a Provider of SlothUiWishConsumer, and MenuWishHandlerFactory becomes a Factory of SlothUiWishConsumer that still makes a new one per call with the current activity. I should check the remaining uses of MenuWishHandler and whether the shared consumer covers every menu wish it handled. A test should check that the menu holder gets the shared consumer and that its wishes still reach the activity.